The view binding classes for the customer, refund and skiller screens look up their child views through `R.ViewIds`, which is not where the project's view ids live. These bindings should resolve every view from the ids declared in the layouts, so the classes build and each screen binds to its real views. Lookup order, types and missing-view behaviour should stay as they are. This matters because add-customer, edit-weight, refund-record and skiller screens cannot bind their layouts until every id reference points at the layout ids.

Each binding's `bind` method declares an `int id`, opens a labelled `missingId` block, and then, for every field in order, assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null. The error path after the block then reports whichever id was last assigned. In `ActivityAddCustomerBinding` this covers everything from `addressDetail` through `waistlineTag`, including the `lin_*` containers, `marryLabel`, `sexLabel` and `navigationBar`. The other bindings follow the same pattern.

The problem is the reference itself. Every assignment reads from `R.ViewIds`, but the ids that the layouts declare with `@+id/...` are the ones the resource compiler places in `R.id`. Either those references don't resolve and the classes fail to compile, or they point at some unrelated holder whose values have nothing to do with the inflated layout. In that second case every lookup would probably return null or the wrong view. Either way the bindings can't find their views, so the fix is to read each id from `R.id`.

The code suggests another route: keep `R.ViewIds` and make it mirror the layout ids. I'm not doing that. It would duplicate every view id in a second place, which can silently drift from the layouts whenever someone renames a view. It would also make these bindings the odd ones out compared with how view ids are referenced everywhere else in an Android project. Switching the qualifier to `R.id` keeps a single source of truth. Nothing else changes: the field names, the declared types (`EditText`, `LabelsView`, `NavigationBar`, `CornerView`, `RecyclerView`), the lookup order and the null checks all stay the same.

Resource names need care. The id must keep its exact spelling from the layout, not the camelCase field name, so `lin_birthday`, `select_introduction_tag`, `target_weight`, `tips_content` and `text_belonggroup` stay underscored. `ActivityEditCustomerWeightBinding` mixes `linBirthday` with `lin_body_height`, and I keep each one exactly as written, because those are presumably the names in that layout. As the comments note, a view whose id matches but whose class differs still throws ClassCastException at the assignment rather than taking the missing-id path. Because lookups run in field order, only the first absent view is reported even if several are missing. I'm not changing either behaviour.

The same substitution has to happen in `ActivityEditCustomerWeightBinding`, `ActivitySkillerEditorBinding`, `ActivityRefundRecordBinding`, `ActivitySkillerAddBinding` and the remaining binding classes that use the old qualifier. I'll search the whole module for `ViewIds` so no reference survives. If a `ViewIds` holder class exists somewhere, it still needs a look, and probably removal once nothing uses it.

A test should inflate each affected layout, call the binding's `bind` on the root, and assert that every field is non-null and is the view carrying that id. That pins down both that `R.id` resolves and that underscored names such as `lin_body_height` match the layout. A second case should bind a layout with one view removed, or a bare root, and assert that `bind` throws. The test should check that the exception names the earliest missing resource rather than the field name, for example `arrow` ahead of `save` in the skiller editor.